The store autodetection module does not compile. Its Kotlin and Java sources refer to each other's types under names that do not resolve, so the overlay factory and the component container break the build. It should build again, keeping the existing behaviour.

Right now `StoreAutodetectionOverlayComponent.Factory.create()` declares its return type as a nested `DaggerStoreAutodetectionComponent.OverlaySubComponentImpl`. The container likewise builds `DaggerStoreAutodetectionComponent.StoreAutodetectionComponentImpl`. On the Java side, though, these are top-level classes whose names literally contain `$`. The factory class, in turn, imports a nonexistent `StoreAutodetectionOverlayComponent$Factory` and instantiates `OverlayModule$OverlayInteractorModule`, when those types are really nested and need dot access. So each language looks for the other's types under the wrong shape.

I could restructure the Java classes so they become nested, but that touches far more code. Instead I'll reference the `$` names from Kotlin in backticks, which the JVM accepts, and switch the Java references to dot form for the nested types. I'll also pass the container's lambda positionally, since the `createApi` name probably needs a check against `DoubleCheckContainer`'s constructor. For tests, the module must compile. `create()` must still return the impl type so `providesViewModelProvider` stays reachable, and the container must still produce an API instance.